Several loops in SmsUtil walk the `dataBatchs` collection with an `Iterator<SmsDataBatch>` yet still cast every `next()` result to `SmsDataBatch`. These casts are redundant. They clutter the code and set off "unnecessary cast" warnings. The wanted result is the same lookup behaviour with the casts gone, so the code reads like ordinary generic Java. This matches the cleanup being done in other classes that iterate typed collections.

Right now the batch-finding code in SmsUtil gets an `Iterator<SmsDataBatch>` from `dataBatchs.iterator()` and casts each `iterator.next()` to `SmsDataBatch`. This happens in the loop inside the callback that finds the batch for `dataBatchId`, and also in `getDataBatchSuccessCount`, `getDataBatchCurrentIndex` and `getDataBatchHaveNotify`. Because the iterator is already parameterised, `next()` returns `SmsDataBatch`. The cast adds nothing. It only creates compiler and lint noise and suggests a raw type that isn't there. I'm removing the cast and keeping everything else in these loops exactly as it is: the explicit iterator, the `equals` check on `getDataBatch()`, and the early returns. That keeps the change mechanical and easy to review. Rewriting the loops as enhanced-for loops would also work, but it touches more lines, and it's tempting to adjust the return-on-miss paths along the way, which I want to avoid in a pure cleanup.

Nothing changes at runtime. The generic cast and the explicit cast compile to the same checkcast, and matching still depends on the `dataBatch` value. The same cleanup is happening in EventEntry, PaymentManager and CocosPluginManager, so the style stays consistent. There's nothing new for a test to check. The existing behaviour is what needs to hold: asking for the success count, current index and notify flag of a known batch returns its values, and an unknown batch id falls through to whatever default each method already returns.